Several places in OttoTextField decide whether the field is a password field by comparing its input type to the bare number 129. In one place the same number is also written into the edit text's input type. Only one of these spots has a comment explaining that 129 means a text input with the password variation. Anyone reading the other spots has to know or look up what 129 means. I want these checks and the assignment to state their meaning directly in the code. Password fields must keep behaving exactly as they do today.

Today the password check appears in four places in OttoTextField, each comparing componentAttributes.inputType to 129. There is the icon-selection routine that either calls setPasswordVisibilityIcon or applies the override icon, the routine that picks the drawable per state, the block that sets the end-icon click listener to togglePasswordVisibility, and setRightIconForErrorState, where the result goes into isPasswordInputType. setPasswordVisibilityIcon also writes 129 into textInputEditText.inputType when the password is hidden. Only the first check carries a comment explaining the number. The others are bare magic values.

The value is the combination of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 plus 128. I plan to write that combination everywhere and import android.text.InputType, so the explanatory comment is no longer needed. One option the code suggests is a private constant for 129. The platform expression already documents itself, though, and it ties the value to the Android definition rather than to a name of our own. I also considered detecting the password variation with a mask, which would make more input types count as passwords. That would change behaviour for other configurations, so I keep the exact equality the code uses now.

One thing to get right is operator precedence. In Kotlin a named infix call like `or` binds tighter than `==`, so `inputType == TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` compares against the combined value, as intended. No parentheses are required, but I check each occurrence reads that way. The assignment in setPasswordVisibilityIcon must produce exactly the same value the checks compare against. Otherwise toggling visibility back to hidden would leave the edit text with a different input type from today's, although the checks themselves read componentAttributes.inputType rather than the edit text's input type.

Nothing else in the file should need to change, and behaviour should be identical. A test should pin down three things. A field configured as a text password still gets the visibility toggle as its end-icon click listener, and the right password icon in both normal and error states. After setPasswordVisibilityIcon runs with the password hidden, the edit text's inputType equals the text class combined with the password variation. A plain text field still gets the clear or override icon rather than the password toggle.